The round-number calculation in the premium screen's click handler divides elapsed time by an unexplained literal millisecond count for one week. It should state that week length in readable terms, without changing the round number users see, matching the cleanup done elsewhere.

The handler subtracts `drawTime` from `now`, divides by the raw literal 604800000 and adds 1000, so that the round counts one per week from round 1000. The literal is correct, but a reader has to do the arithmetic to see that it means seven days. I am also replacing similar numbers elsewhere: the day literal becomes `DateUtils.DAY_IN_MILLIS`, mode 0 becomes `Context.MODE_PRIVATE`, and 8192 becomes `DEFAULT_BUFFER_SIZE`. So I will use the framework's `DateUtils.WEEK_IN_MILLIS` and import `android.text.format.DateUtils`, rather than defining a private constant or writing out `7 * 24 * 60 * 60 * 1000`.

The value is the same, so the result should not change. The subtraction is already a long, so dividing by a long constant still uses long integer division with the same truncation, including when the difference is negative. The cast to int stays in place. A test should pin `weekCount` at the boundaries: 1000 at `drawTime` itself, still 1000 one millisecond before a full week, and 1001 at exactly one week.